The failed-payment test in ConfirmOrderActivityTest stops once the fail screen is launched. It never checks what that screen shows or where it leads. It should confirm that the screen reads "支付失败" and that its check-order button opens the all-orders list, so a user whose payment failed can find the order.

Right now the Alipay-failure test submits the order and picks Alipay in the popup. It waits for the activity to finish, asserts that the next started activity is PatResultFailActivity, and checks that state(1) is "1". That is all it covers. The fail screen's own behaviour is untested: the text in pay_money_tv and the check_order_bt button could break and the test would still pass.

Comparing class names is not enough, so I'll use the next() helper to actually bring up PatResultFailActivity. It probably also confirms the class. On the real screen I read pay_money_tv through text() on the decor view and expect "支付失败". Then I click check_order_bt and assert that the next started activity is AllOrderActivity, which needs a new import. I keep the state(1) check where it is, so the order-state expectation is unchanged. The test should pin down the failure wording and that the button leads to the orders list.